Selecting a DS4 device during the device search can crash the app. This happens when the device reports an empty vehicleDTInfo list instead of a null one. The vehicle descriptor should still be built in that case. Make and model should be left unset and the year should fall back to 0, as already happens when the list is missing.

The code builds the VehicleDescriptor from the found device. It reads make, model and year through device.vehicleDTInfo?.first(). The safe call only guards against a null list. On an empty list, first() throws NoSuchElementException, and the existing comment admits this: it says the list must be null or non-empty. Nothing here enforces that. A device whose data carries an empty vehicleDTInfo array probably ends up as an empty list rather than null, and then the descriptor build throws.

The fix is to use firstOrNull() in all three places, so an empty list acts like a null one. Make and model become null, and the year hits the existing ?: 0 fallback. I could instead check isNullOrEmpty() once and branch. But firstOrNull() keeps the three assignments parallel to how vehicleId already defaults to 0, and it is the smallest change. I also update the comment so it no longer states the non-empty requirement.

Tests should cover three cases: a null list, an empty list, and a non-empty list whose first entry supplies make, model and year.